The Latin page database class is written against types and methods with unclear short names (d, e, g_2, b0_2, configuration.b and so on) instead of the Room and SupportSQLite APIs. Its overrides therefore do not line up with what RoomDatabase expects. It also has no way to clear all its data, which Room requires every database to provide. The class should build against the real Room library, keep its current schema, identity strings and table name, and let callers wipe the mypage table in one transaction, just like its Cyrillic counterpart.

Right now the class has two overrides. The first, d(), builds a change tracker over the table "mypage" from two empty maps. The second, e(), takes a configuration and wraps an open callback around k_2(this, 1, 1) and the two hash strings. It then reads the context from configuration.b and throws "Must set a non-null context to create the configuration." if that context is null. Finally it builds a helper configuration from the context, configuration.c and false, and hands it to configuration.a.h. Nothing in these names says what they mean. They do not match RoomDatabase's abstract createInvalidationTracker and createOpenHelper. The class also lacks clearAllTables, which RoomDatabase declares abstract, so the subclass is probably not a valid Room database as it stands.

I will keep the behaviour exactly as it is and only name things properly: InvalidationTracker, RoomOpenHelper, DatabaseConfiguration with context, name and sqliteOpenHelperFactory, and SupportSQLiteOpenHelper.Configuration. The one real difference is that the Configuration constructor I am targeting takes a second boolean, and I pass false for it. The delegate k_2, which extends RoomOpenHelper.Delegate, is constructed with version 1 and kind 1, meaning Latin. The identity and legacy hash strings stay the same because the identity hash has to match the value k_2 writes into the master table. The comment about keeping them paired with MyPageDatabase_Impl still holds. That sibling class needs the identical treatment, keeping its kind 2.

For clearAllTables, I get the writable database from getOpenHelper() first. Then I begin a transaction, run DELETE FROM `mypage`, and mark it successful. endTransaction goes in finally, so a failed delete rolls back rather than leaving a transaction open. The schema has only one table, so one statement covers everything.

Tests should check four things. The database opens and passes onValidateSchema with the expected id and text columns. After inserting rows, clearAllTables leaves mypage empty. A configuration with a null context still throws the same IllegalArgumentException. Both databases track the same table name, "mypage". Other callers that used the old short method names probably need a look too.